Several fields on the game screen and rider have misleading names. For example, the array holding the three startup images (ruido, topgam, presents) is called overlayImages, which suggests an in-game overlay. Rename these fields so each name says what it holds, because the wrong names invite mistakes when reading or testing.

The MIDlet's load routine stores the ruido, topgam and presents images into GameScreen.overlayImages at indices 0 to 2. Judging by those file names, the array holds splash/logo art shown before play, not an overlay. GameScreen also has a separate single overlayImage that is being renamed to signImage, so the two "overlay" names collide and hide what each one is for. I'm renaming the array to splashImages. The name fits the content, and it can't be mixed up with the sign image.

This is a pure rename. Sizes, indices and resource paths stay the same, and the array is still declared with three slots. Every reference has to move at once: the declaration in GameScreen, these three assignments, and probably the code that draws them, which still needs a look. Tests that read fields by string name through reflection are the main risk. A check should confirm that all three slots are non-null after load.